The Medicare card fetch continuation no longer builds. The view model's repository and card-number list, and the parameter of MedicareCard.filterValid, now go by different names. It needs to follow those names so the module compiles, with unchanged fetch behaviour.

Today the continuation calls medicareCardRepository.getMedicareCards with the headers and context. On ApiSuccess it passes results.value?.data to MedicareCard.filterValid under the named argument medicareCards. It keeps a non-empty result, then writes the card numbers, possibly null, into cardNumbers on the view model before logging under the view model's TAG. The view model now names the repository property repository and the list property items. filterValid's parameter is now data. So all three references break. Because the argument is named, even the filterValid call breaks on the rename alone.

I only update the names. The start time before the fetch, the takeIf on a non-empty list, the mapping to a mutable list of nullable numbers, and the null-data path to noCards all stay as they are. A test should pin that a successful response with valid cards fills items with their numbers. It should also check that an empty or null list leaves items untouched and ends in noCards.